The view method that swaps a screen's action button for a progress bar during a request is called `show2`. The name says nothing about what it does, so presenters and fragments that call or override it are hard to read. It should have a descriptive name across the codebase, and behaviour should not change.

In CodePresenterImpl, both submitCode and resendCode call view.show2() before work begins. In submitCode that work is the verifyCode request, and the comment there says hideLoading runs when it completes. The method is declared in the ItemViewActions interface and implemented in BaseFragment, where it makes the progress bar visible and the button INVISIBLE. Several fragments override it, including CodeFragment, CodeEntryFragment, StandbyFragment, DortaNiaFragment and AddPlaceDialog. The name `show2` hides all of this. I'm renaming it to showProgressBar, because that is what the base implementation does.

I'm keeping the rename purely mechanical. Splitting the method or merging it into the existing showLoading/showProgress defaults would change behaviour for overriders, and the rename must not do that. Every declaration, override, super call and presenter call site has to move together, or compilation breaks. The comments that mention show2, in hideLoading and AddPlaceDialog's showContent for example, need updating too. Other files probably call it as well, so I'll search the whole project. A compile is the real check, and existing tests that verify the view's loading call need the new name.